The back-stack callback for the camera capture result calls collection helpers through opaque names (xa.l_2.M and xa.l_2.K). A reader cannot tell that they pop the top entry and drop earlier create entries. The callback should state that intent plainly, in line with the rest of the navigation code.

In the kind 1 branch of BackStackCallback, the captured photo Uri triggers three steps on items. First xa.l_2.M drops the camera entry on top. Then xa.l_2.K, called with an ItemOrder(4) predicate, removes the earlier create entries. Last, a new CreateKey is appended. The comment already describes these steps, but the calls do not show them. I am switching to the standard Kotlin collection functions: removeLastOrNull for the pop and removeAll with the predicate for the filter. ActionLambda, ScreenLambdas, ItemOrder's comment and other callers are being moved the same way, so everything ends up with one vocabulary.

Behaviour has to stay the same. removeLastOrNull does nothing on an empty stack, which is probably how M behaved; that needs a check. ItemOrder must still pass as a Function1, so it gets a cast. The order has to stay as it is: pop, then filter, then push. A test should start from a stack holding create entries with the camera on top, deliver a Uri, and assert that only one CreateKey remains, last, with that Uri.